The Compose UI code for the feature alert row, the boost icon, the remaining-duration text and the related screens calls the runtime through one-letter names such as A, r, G, m, C, O, H, s and p. Its theme, modifier and layout references are just as opaque: MaterialTheme.c, SizeKt.a, FontWeight.h and ComposeUiNode.Companion.f. Nobody can check these composables against the Compose API or review changes to them with confidence. I want the calls to read as the Compose runtime, material, layout and UI node APIs they stand for. Recomposition, skipping and rendering must stay exactly as they are today.

Each composable in this class follows the usual restart-group pattern. It opens a group with a key, builds a dirty mask from the per-argument change checks, and runs the body only when the mask says so. Otherwise it skips to the group end, and it registers a restart lambda on the scope that comes back when the group closes. FeatureText, BoostAlertIcon and RemainingDuration all work this way, and so does the alert row. The row also remembers its click callback, emits a row layout node by hand and switches children inside replace groups. All of this is written against names like composer.A, G, O, H, z, U, g and i, so I have to decode what every call means before I can reason about it.

The fix is to give each call its readable Compose name. A becomes startRestartGroup and C becomes endRestartGroup. r, x and w become changed, and Q becomes changedInstance for the lambda arguments. m becomes skipToGroupEnd, O and H become rememberedValue and updateRememberedValue, and s and p become startReplaceGroup and endReplaceGroup. The node calls become getInserting, createNode, useNode, startReusableNode and endNode. Theme access changes too: MaterialTheme.a and c become MaterialTheme.INSTANCE.getColors and getTypography with a 0 changed argument. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, which lets me drop the import of the odd Composer$Companion$Empty$1 type. FontWeight.h becomes FontWeight.Companion.getBold(), and Modifier.Companion.a becomes Modifier.Companion. SizeKt.a becomes an explicit SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), which probably makes the FillElement imports in the sibling files unnecessary. The same renaming goes through the point club, lottery and move-to-earn composables.

I could add a comment next to each cryptic call, but that keeps two vocabularies in step by hand and still leaves the calls unreadable. Renaming the calls to the real API names makes the code describe itself, and the existing comments about the 0x13 versus 18 mask and the group keys can then be checked directly. A few calls, such as restartGroup.r(campaign) and group.w(dayPeriod.ordinal()), may keep their short form for now. That is acceptable as long as the rename does not change what they compute.

The risky part is argument order and meaning, not the spelling. G took the bit-0 flag first and the mask comparison second, while shouldExecute takes the comparison first and the flag second. Swapping them wrongly would turn skipping upside down without any compile error. changed and changedInstance must also match the old r and Q per argument, or the dirty bits for the callbacks will differ. The group keys, such as 1517989642/1517989643 and 1518176015/1518228870, and the dirty masks must stay bit for bit the same. The restart lambdas must keep their byte tags and keep receiving the empty modifier where they did before.

The node block needs particular care. The Updater.d, Updater.a and Updater.c calls map to ComposeJvmNames.Updater_set_impl and Updater_reconcile_impl with the named setters: measure policy, resolved locals, composite key hash, the deactivated-node assertion and the modifier. All five must remain real statements, in the same order, between createNode/useNode and the children. The comment that introduces them must not swallow the measure-policy call.

Tests should render the alert row with and without linkUrl and with and without remainingSeconds. They should confirm that the chevron or the 6-wide spacer appears, that the countdown text appears, that the row is laid out with its measure policy, and that a click fires onClickItem only when a link is present. Recomposition-count tests should confirm that unchanged text and modifier inputs still skip FeatureText, and that a new duration restarts the countdown state.